The ticket repository callbacks, starting with TicketsSearchCallback, declare their success and failure parameters with named handler types from the databinders package. That ties the repository layer to the UI binding layer. They should take plain Kotlin function types instead, so the repository stands on its own and callers can pass ordinary lambdas.

TicketsSearchCallback takes its onFail and onSuccess parameters as TicketsListFailHandler and SearchResultsLambda, both imported from com.zoho.desk.asap.asap_tickets.databinders. These are only aliases for function shapes, but they force the repository package to import from the databinders package. The same pattern shows up across the sibling callbacks: the list, comment, thread fetch and ticket-save callbacks. I'll spell the types out directly. Failure becomes (ZDPortalException) -> Unit. Search success becomes (List<TicketEntity>, Boolean, String) -> Unit, with the search string carried as the last argument. The two databinders imports go away.

I'm keeping the parameter shapes the same rather than redesigning the callbacks around a result object. That way existing call sites should still compile. Callers probably pass lambdas already, but any that relied on the alias names need a look. The alias definitions in databinders may become unused once every callback switches over. A compile plus a search test should confirm that success still delivers the entities, the Boolean flag and the original searchString, and that failures reach onFail.